Several places fetch Android system services by passing bare string literals such as "activity" and "power" to getSystemService. The service names are easy to mistype or misread and hard to search for. They should use the framework's named constants so each lookup is clear and checked by the compiler.

In ForegroundChecker, three places pass a raw string to getSystemService. Two pass "activity", one in the running-process loop and one before the getRunningTasks call. The third passes "power" in isScreenOn. The values themselves are correct, but nothing checks them. A typo would only surface at runtime as a null manager, and these calls sit inside try blocks that catch Throwable. isScreenOn logs the error and returns false, so a mistake would quietly give a plausible wrong answer instead of failing loudly. The same pattern appears elsewhere: "connectivity" in NetworkStateReader and "phone" in DeviceIds.

I'll switch to Context.ACTIVITY_SERVICE and Context.POWER_SERVICE here, and to CONNECTIVITY_SERVICE and TELEPHONY_SERVICE in the other two classes. These constants hold the same strings, so behaviour stays the same. The casts, permission checks and error handling stay as they are. Context is already used as a parameter type, so it is probably imported already. A test only needs to show that each manager is still obtained and that, for example, isScreenOn still reports the PowerManager's state.